The RecyclerView adapters that list installed packages and wallpapers use names that mislead readers. The PackageIconManager field is called iconKeyManager in one adapter and keyFactory in another, though it only hands out icon paths. A WallpaperManager field is called shapeManager. Bind and create methods take parameters named i and viewGroup. A local holding a PackageInfo is called applicationInfo, which is confusing next to packageInfo.applicationInfo. Please rename these so each name says what it holds and the adapters use the same names. Behaviour must not change at all.

In EditorPackageAdapter the constructor stores PackageIconManager.getInstance(activity) in a field named iconKeyManager. onBindViewHolder then uses it only to call getIconPath with a package name and version code. Inside that method the variable returned by packageManager.getPackageInfo is called applicationInfo, so the title line reads applicationInfo.applicationInfo.loadLabel, which invites misreading. The int parameter is i. onCreateViewHolder takes viewGroup and i even though the second argument is the view type and neither is used. The other adapters have the same problems in slightly different spellings, keyFactory in PackageAdapter and shapeManager for the WallpaperManager in PackageListAdapter. So the problem is consistency as well as clarity.

I'll give every adapter the same names: iconManager for the PackageIconManager field, packageInfo for the PackageInfo local, position for the bind index, and parent and viewType for onCreateViewHolder, matching RecyclerView's own signatures. I'm not renaming the PackageIconManager class itself. Its getInstance and getIconPath API is probably used elsewhere, and that would widen the change beyond a readability pass. The fields are private and the parameters are local, so nothing outside each file depends on these names and overriding keeps working.

The edge cases are only about doing the rename completely. Every use of the old field name in a file has to move, or the class won't compile. A comment that names a variable, like PackageAdapter's note about keyFactory or the WallPagerAdapter comment about bind position i, should be updated to match. Behaviour has to stay exactly the same: the Glide load calls, the requestOptions, the banner clearing in the NameNotFoundException path, and the inflate-without-parent comment. A compile and a quick run of the existing adapter screens are enough. No new test is needed beyond confirming that binding still shows the same icon and label for an installed package and clears the banner for a missing one.